The service error type now exposes its user-facing text only as a nullable `errorMessage` property. The old accessors are gone: `getMessage()`, `message()` and `errorMessage()`. Every screen that reports a failed service call, including card selection for recharge, has to read the message in the new way. Otherwise the app no longer builds. When a backend error comes without any text, these screens should still show their error dialog, with an empty message, instead of crashing or passing null along.

In the recharge card selection fragment, every `ServiceErrorResult` branch calls `serviceError.getMessage()` and hands the result to `showError`. There are five such branches: the main result observer and the four observer helpers that take the `fragment` and a `qm` result. Some of them pass `true` as a second argument and some don't. That accessor no longer exists, and the text now lives in a nullable `errorMessage` property. Since `showError` here probably expects a non-null String, I read `errorMessage.orEmpty()`. A missing message then becomes an empty string, and each branch keeps its current second argument. I considered bringing back a small helper on the error type that returns a non-null string. I decided against it, because the other fragments are switching to the same inline `orEmpty()` pattern.

Other call sites change at the same time. The amount-selection, new-recharge, card-request and empty-book fragments use `orEmpty()` in the same way. Card-request and empty-book also switch their `ErrorResult` branches to `ServiceErrorResult`. `MenuStartFragment` passes `errorMessage` directly, so `showErrorMessage` probably accepts a nullable value. I still need to check for any other callers of the old accessors. A test should confirm two things. First, a `ServiceErrorResult` with a message shows that exact text. Second, one whose message is null still calls `showError` with an empty string, and the second argument stays the same in each branch.